Curve3D, along with its sibling plotting classes, sets its plot type as a bare integer and spells π and 2π as hand-typed float literals for the default plot ranges. These magic numbers are hard to read and can drift out of step between classes. They should refer to the shared named values, with plotting behaviour left as it is.

The Curve3D constructor sets mType to 0, and the meaning of that 0 is only written down in a comment in Surface ("0: explicit, 1: implicit, 2: parametric"). The default range for trig expressions is written as -3.1415927f, 3.1415927f and 6.2831855f. I am replacing the 0 with IGraph.TYPE_EXPLICIT. The literals become (float) Math.PI and (float) Evaluator.PI_FULL, and Evaluator now defines PI_FULL as 2 * Math.PI. Casting the double to float should give the same float values as the old literals, so the default ranges should not move. That is still worth a check.

I'm using the shared constants rather than a local constant in Curve3D so that Curve, Elevation and Surface can use the same names. Curve also assigns 1, 2 and 3 for implicit, parametric and polar, and those need TYPE_IMPLICIT, TYPE_PARAMETRIC and TYPE_POLAR. Whatever reads mType downstream probably still compares against plain numbers and needs a look. A test should check that the default ranges for trig, polar and non-trig expressions, and the type values, come out as before.